Typing a log file path into the result-log statistics panel's file field and pressing Enter does not make the next logged results go to that file. Only the Browse button currently takes effect. Users expect a typed path, confirmed with Enter, to be used just like a picked one, so that turning logging on and running a measurement writes the results to the typed file.

Today TekFileChooser listens to its text field through an ActionListener, and the handler calls connEtoC2 when the event source is the text field. That depends on the look and feel binding an action to Enter, and it may bind none. So a typed path never reaches choose(). I will take Enter from the key itself instead, the way the Tek inputs do. The handler becomes a KeyAdapter that calls connEtoC2 from keyPressed when the key is VK_ENTER. initConnections then registers it with addKeyListener on the text field. The Browse button keeps its action listener. There is a second problem. When the user has typed the path, the field already holds the text that choose() sets. The old code fired "textChanged" with the previous text as the old value, and PropertyChangeSupport drops events whose old and new values are equal, so listeners would never hear about the path. Firing with a null old value makes sure the change always reaches them.

The test builds a DdmResultLogStatistics wired to the PW50 algorithm's result logger and sets the field's text. It then dispatches a KEY_PRESSED Enter to the field's key listeners on the EDT, toggles logging on, runs one measurement and toggles logging off. Finally it asserts that the typed file exists and contains "Result Type, PW50".